In the approval list screen, a new load of the apply-work list can be started while an earlier one is still running. The earlier one may finish last and overwrite the list or the no-result state with stale data. Only the most recent request's results should update the screen.

Each load in ListApprovalFragment builds a new ApplyWorkListBean, stores it in the sdApplyWorkListBean field, runs it on ThreadUtils.THREAD_POOL_EXECUTOR, and registers a ResPacketSource callback. That callback hides loading_progressbar and fills the list or shows the no-result text. Because the pool can run tasks at the same time, an older task can deliver its packet after a newer one. Its callback then writes its results over the current ones, since nothing ties a callback to the request that created it.

My fix is to capture the bean in a final local, currentBean, right after it is created and before it is run. At the start of the callback I return early if sdApplyWorkListBean no longer refers to that bean. This is simpler than cancelling the old task, and it also covers a result that arrives after a cancel would have been too late. A stale callback then leaves the progress bar as it is, which is right because the newer request still owns it.

I should check whether any other path sets sdApplyWorkListBean to null. If one does, late callbacks would be dropped as well, which is probably wanted. A test should start two loads, finish the first one last, and check that the list shows only the second load's data.